The credentials storage class goes by two names across the code, CredentialStore here and CredentialsStorage elsewhere. Its key field deviceIdKey suggests it holds only a device id, but it marks which id/token pair was registered. Please give the store one clear, consistent name and give its keys names that say what they hold, so the registration and token code reads correctly.

Today isValid on DeviceRegistrationRequest treats the request as valid only when the response is non-null and its status is "ok". In that case it takes userRepository.credentials, typed as CredentialStore, and commits this.id + this.token, joined with no separator, under credentials.deviceIdKey in the prefsName preferences with mode 0. The name deviceIdKey is wrong: the stored value is the id/token pair that was registered, not the device id. The store is also typed CredentialsStorage in DataRepositories, the factories, InfoRepository, ShortLinkCallback and AccessTokenManager, so one concept has two names.

I am renaming the type and its key fields throughout instead of adding an alias, which would keep both names alive. The registration key becomes deviceRegisteredKey. The short-link prefix is renamed in the same pass. Every constructor, provider and field that mentions the old type has to follow, including the credentials field on userRepository. The preference key strings themselves should stay the same so existing installs still find their saved values, and I still need to check that in the store class. A test should pin down that an "ok" response commits the concatenated id and token, for example "d1" and "t9" giving "d1t9". It should also check that a null or non-ok response writes nothing and returns false.